The helper for finding views by id is defined piecemeal under the same name, findCachedViewById, on some fragments, activities and popups. It sits right next to an oddly named `_$_findCachedViewById`, so it is unclear which one callers should use. I want a single, clearly named cached lookup on the popups that have one, and no duplicate wrappers elsewhere. The age-picker click listener must keep producing exactly the same selected text: years with the year suffix, years plus months, months alone, or the zero-list entry.

In this listener's age-picker branch, the popup is dismissed first and the wheels are read afterwards, all through popup.findCachedViewById. If the year wheel's currentItem is 0, the listener checks the month wheel. Month item 0 sends mZeroList at the year index; any other month item sends the mMonthList entry plus the month suffix. Year items 1 and 2 send the year entry, the year suffix, the month entry and the month suffix. Year item 3 and up send the year entry and the year suffix only. None of that logic needs to change. What changes is the name of the lookup it calls, because findCachedViewById is being dropped as a wrapper on PrescriptionSuggestFragment, PrescriptionTakePictureFragment and FenmeRenActivity.

I could switch every caller to plain findViewById<View>, as I am doing for the reason, search, input and info popups and the link-prescription observer. But this popup, along with the region and agreement popups, relies on a cached lookup. The wheels are read after dismiss(), and the cache is probably what keeps those reads working then. So here I rename the calls to popup.findCachedView rather than change how the views are fetched. I still need to confirm that the popup class exposes findCachedView under that name with the same return type, and that no caller still uses the old name.

The edge cases to keep stable are the year boundaries at 0, at 1 and 2, and at 3 and above, plus month item 0 when year is 0. A test should build the popup, set each wheel combination, fire the click, and assert the exact string passed to onSelect. That includes a read taken after dismissal, so the ordering assumption is pinned down.